Several list and search screens branch on control types using bare integers: 4 for phone, 3 for email, 5 for list. Readers have to guess what each number means. The branches should use the project's named control-type values, so the intent is clear and stays consistent across fragments.

In CommonListFragment's item click handler, the switch on itemCommon.getTypeControl() uses literal 4 to store the record and open the mobile bottom sheet. It uses literal 3 to toast the name and open email. Every other value falls to the detail path. The same magic numbers appear in NotificationSameTypeFragment and ModuleSearchFragment, and SMSFragment passes 5 to isTypeConTrol. Nothing is broken. The numbers are just opaque, and they drift easily if one file is edited and another isn't.

I'll switch the case labels to TypeControl.Mobile and TypeControl.Email, and use TypeControl.List in SMSFragment. Case labels must be compile-time constants, so these have to be static final ints holding 4, 3 and 5. An enum wouldn't fit getTypeControl() returning an int. I still need to check that the values match and that this file imports TypeControl. Behaviour should not change: a test that clicks phone and email items should hit the same paths as before.